When the camera is not open, taking a picture completes the result with the empty file right away. The one-shot callback registered just before stays attached to the camera view indefinitely. Later pictures may then reach a stale listener, and each failed attempt leaks another one.

Right now the picture method registers an anonymous CameraView.Callback through addCallback before it calls takePicture, so the result cannot be missed. Inside onPictureTaken the callback removes itself, which keeps later pictures from reaching a future that is already used. That cleanup only runs if a picture is actually taken. In the branch where isCameraOpened is false, the method completes the future with the empty file and returns. The callback is never triggered, so it never removes itself. Every attempt made while the camera is closed therefore leaves one more listener registered on the view.

The anonymous object has no reference I can pass to removeCallback, so I assign it to a local named callback first and then register it. The closed-camera branch can then remove it before completing with the empty file. I keep registration ahead of takePicture, because the ordering comment explains why it is there. A test should check that, with the camera closed, the callback is no longer registered afterwards and the future still yields the empty file.